If a user leaves a mock exam with the back button, the exam's countdown keeps running after the screen is gone. When the time limit passes, that closed exam can still submit itself and open the results screen, even though the user walked away. A closed exam should stop counting and never submit on its own. A test should cover this.

ExamActivity runs its countdown by posting timerTask on timerHandler. Nothing removes those callbacks when the activity goes away. After back is pressed and the activity is paused, stopped and destroyed, the next scheduled run still fires. At the time limit it probably takes the same submit path as a normal timeout and starts the next activity from a dead screen. The simplest fix is to override onDestroy, call timerHandler.removeCallbacks(timerTask), and then call super. Doing this in onPause or onStop would also stop the clock while the exam is only backgrounded, and that may not be wanted. Guarding inside timerTask with an isFinishing check would leave a needless callback queued. Removing the callbacks is harmless even if no run is pending.

For the test, startExam currently builds the activity with setup() and returns only the activity. I'll split out an examController() that returns the ActivityController so the test can drive the lifecycle, and keep startExam as a thin wrapper over it. The test presses back, runs pause, stop and destroy, ticks past the limit with tick(2701), and asserts that no next started activity was recorded. It should fail without the onDestroy override.